The feed unit deserializers, including the stories top-of-feed tray one, read JSON through parser calls with one-letter names like a(), b(), m(), r(), I(), H() and f(). Nobody can tell from reading a case whether it takes the current token, advances, reads text, coerces a boolean or skips a subtree, so reviewing slot mappings or fixing a field is guesswork. I want these deserializers to use the parser's descriptive method names throughout, consistently across all of them, with exactly the same parsing results, slot contents and skipping behaviour as today.

Right now the top-of-feed tray deserializer checks that the current token is START_OBJECT, loops until the next token is END_OBJECT, reads the field name, steps onto the value, and skips the field when the value is VALUE_NULL or the name is null. Otherwise it maps the name's hash to a slot index. Each case either stores a string offset wrapped in Reference, stores a raw value directly (slot 2, and the ints in slots 7 and 8), or hands off to a nested deserializer. Unknown fields fall to the default branch, which skips the whole value. A non-object input skips its children instead of building a table. All of that logic is fine. The problem is that every parser call goes through a method whose name is unclear: a(), b(), m(), r(), I(), H(), f(). Their meaning only shows up through the surrounding comparisons and comments.

The fix is to call the parser's descriptive methods instead. From how each one is used, a() is getCurrentToken, b() is nextToken, m() is getCurrentName, r() is getText, and f() is skipChildren. I() feeds slot 2, which the comment calls a raw value, and becomes getValueAsBoolean. H() feeds slots 7 and 8, which store ints, and becomes getIntValue. The sibling deserializers get the same treatment, so the large tile, tray and direct message thread parsers read the same way.

The part that needs care is the boolean. The tray deserializer uses both I() and K(), and those are clearly different methods. I map I() to getValueAsBoolean and K() to getBooleanValue. I do not fold them into one, because the coercing and the strict accessor behave differently on non-boolean tokens, and folding them could turn a silently coerced value into an exception or the reverse. The same goes for H(): it has to be the plain int accessor, not a coercing one, so the mapping stays one-to-one rather than whichever name reads nicest. The alternative of wrapping the short names in local helpers would keep the mystery in one place. I prefer to go straight to the parser's own API.

Nothing structural changes. The hash switch, the slot numbers, the `continue` that keeps consumed values from reaching the default skip, and the createObject size of 18 all stay as they are. The comment near the top warns that this parser's slots differ from the large tile parser's even for the same field names. So I leave every slot index exactly where it is and touch only the call sites. I still need to check that the parser type declares these descriptive methods with matching semantics, and whether the short-named methods are still called from other places once every deserializer is converted.

Edge cases to keep in mind: a VALUE_NULL must still leave its slot unset. An unknown field holding an object or array must be skipped whole, so its inner names are not read as fields. A top-level value that is not an object must still be skipped rather than parsed.

A test should feed a JSON object with every known field and assert each slot's contents: strings as references, slot 2 as the raw boolean value, and slots 7 and 8 as ints. It should also check that null values leave slots empty, that an unknown nested object is skipped without disturbing later fields, and that non-object input is skipped. Running the same fixtures before and after the switch, including a non-boolean token in slot 2, would show that the coercion behaviour is unchanged.